The course-part fragment in the home module does not compile, so the module cannot build and nothing that depends on it can run, including the screen-level tests. In its immersion-bar setup there is a stray call where keyboard handling for the bar should be turned off. Its resource references are also ambiguous about which module's R they mean. The fragment should build again and behave as intended. That means the status bar view applied, the keyboard option disabled, and its layouts, ids and the course-count string all taken from the home module's own resources.

Right now initImmersionBar builds an ImmersionBar and sets the status bar view, fitsSystemWindows, dark font and navigation bar options. Then, before init(), it has the statement com.galdelio.library_base.R(false). That is not a method call on anything, so it cannot compile. Given its place between the bar's other setters and the false argument, it was clearly meant to be bar.keyboardEnable(false). I'll put that back so the bar is told not to adjust for the soft keyboard on this screen.

The other part concerns R. The file imports com.galdelio.module_home.R, and it uses plain R for the layouts course_part_layout and vertical_item_card, the ids statusBarView, image_slide_panel, card_item_content, content and index, the string course_count, and also R.color.main. The mangled call suggests the file probably refers to two different R classes: the home module's and the base library's. A single import can't serve both.

My choice is to drop the home-module R import and write com.galdelio.module_home.R in full at each place that needs the home module's resources. R2 stays imported for the view bindings. I prefer this to keeping the import and qualifying the other R, because the home resources are the large majority of uses. Qualifying them makes it explicit at each call site which module owns the layout or id. R.color.main I leave as bare R, so it resolves to whatever R the file otherwise sees. I still need to confirm that this R really exists in scope for the file and defines color main. If it doesn't, the file still won't build.

The rest of the fragment stays as it is. That covers the EventBus registration, the title text 我的完课证, the course_count formatting with "5", the card slide panel listener, the adapter's getCardRect padding math and the CardViewHolder binding. Only the R references inside them change. The edge cases are just making sure no bare R reference to a home-only resource is left behind. Any such reference would now resolve against the other R and either fail to compile or pick up a same-named resource from another module. I'll go through every R. use in the file after the edit.

For verification, the first requirement is that the home module compiles. Beyond that, a Robolectric test should launch the fragment in a host activity. It should check that the title shows the course_count string formatted with "5", that the image_slide_panel is found and inflates vertical_item_card cards whose content and index views are bound, and that initImmersionBar runs without throwing.